The Robolectric start harness can only do plain taps on the exact view it finds by text or id. That misses two things. Screens that act on a long press, for example a row's context actions, cannot be exercised. Tapping a row's label also often does nothing, because the label itself is not what handles clicks. Nor can we see whether the app asks for a Play in-app review. I want a way to long-press a named view with `long:NAME` in -Dstart.taps, taps on labels that reach the clickable row, and a printed line whenever the review flow is launched.

Today the harness launches MainActivity, runs the main looper for the start.seconds of virtual time, and then works through each name in start.taps. For each one it finds a view with find(screen(activity), name), sends it an ACTION_DOWN and ACTION_CANCEL touch, and calls performClick. It then runs 3 seconds and prints any new toast. The special names press_back and relaunch skip the lookup. The problem is that find returns whichever view carries the text or id. That is often a TextView inside a list row, and performClick on a view that is not clickable does nothing useful. There is also no way to ask for a long press at all.

For the long press I keep the existing comma-separated syntax and add a prefix, long:NAME. The lookup strips the prefix with replaceFirst("^long:", ""). The "Tapped:" message keeps the full name, so the output shows it was a long press. The touch events stay the same, and only the final call switches between performLongClick and performClick. A separate -D property for long presses would lose the ordering against ordinary taps, so a prefix is the simpler choice.

To make a tap on a label reach its row, I walk up the parents while the view is not clickable and its parent is a View. This stops at the first clickable ancestor. If nothing is clickable, it stops at the topmost View below the ViewRootImpl, and clicking that is harmless. The walk happens after the "Tapped:" or "No view to tap:" line is printed, so that message still reflects whether the name was found. One edge case still needs a look. A row that handles only long clicks but is not marked clickable would be skipped past, so it may be worth also checking isLongClickable for long: taps. Views that are clickable themselves are unaffected.

For the review flow, I inject a FakeReviewManager through activity.setReviewManager in launch(), right after setup and before the looper runs. A review requested at startup is then caught, and every relaunch gets a fresh one. I still need to confirm that MainActivity exposes that setter and uses the injected manager rather than creating its own inside setup. If the request happens during onCreate, it would run before injection and be missed. I subclass FakeReviewManager and override launchReviewFlow to print "Review flow launched", then delegate to super so the app's completion listener still fires. Mocking the ReviewManager interface instead would need hand-made Tasks, whereas Play's fake already returns completed ones. This needs the Play review testing artifact on the test classpath, which I should check.

The class comment should describe long:NAME and mention the review flow among the printed items. To check the change, run with a tap on a list row's text and confirm the row's action happens. Run a long: tap and confirm the long-press behaviour appears, and run a scenario where the app should request a review and confirm the line is printed exactly once per request.